Switching the API mode in Settings (for example, tapping the version number to go from prod to stage) changes the stored mode, but the app keeps using the app config it loaded at startup for the old mode. The new mode's config should load as soon as the mode is switched, so stage testing runs against stage config without a restart.

Right now the Application loads the app config once in onCreate through loadAppConfig(), which stores the job in appConfigJob. It also pushes the startup mode into WeatherDataGetter. Later, when Settings switches the API mode, SharedPrefsUtils gets the new mode, but nothing reloads the config, so appConfig still holds the old mode's values. Settings already posts ApiInitializer.ApiParams on the EventBus when the mode changes; I still need to confirm exactly where that post happens. So the simplest fix is for the Application to register itself on the bus and subscribe to ApiParams, starting a fresh loadAppConfig() and replacing appConfigJob. I prefer this to having Settings call into the Application directly. According to its doc, a failed load keeps the config already held, so a failed reload after a switch leaves the old values in place.

For the test in SettingsActivityTest, I clear app.appConfig just before the tap that switches to stage. Then I join app.appConfigJob inside runBlocking and assert that appConfig is not null. That pins down that the switch really triggers a reload rather than leaving stale state. It depends on the reload in the test environment actually producing a config, which I should check.